The referral-status screen depends on three small helpers that live in a separate package oddly named `unnamed`, outside the app's own packages: the "create account" button handler, the handler for the referral-list response, and the grid scroll handler that loads more pages. Each one exists only to serve this screen and reaches back into it, so the split makes the screen hard to read and maintain. The helpers should live with the screen they serve, under the app's own namespace. What users see must not change: sign-up, paged loading, the progress indicator and error handling stay as they are.

Right now InviteStatusFragment imports InviteStatusCreateAccountClickListener, ReferralListCallback and ReferralScrollListener from the `unnamed` package. Each one takes the fragment and works through the fragment's static helpers: getHostActivity, getProgressDialog, showReferrals, hasMoreOf, fetchReferralsFor and getPage. The fragment's paging logic is therefore split between two places. For example, the step that bumps `page` after a load is in the fragment, while the decision to request the next page is in a class somewhere else.

I will define all three as private static nested classes at the bottom of the fragment. They keep the same names and the same single-argument constructors that take the fragment, so the code that creates them stays the same and only the imports change. I could have used anonymous or non-static inner classes, since the code around them suggests both would work. I'm not doing that because the helpers already pass the fragment in explicitly and call static accessors. Static nested classes keep that shape exactly and make the fragment reference visible. The other fragments being moved the same way (profile, global feed, earning history, FAQ) follow this pattern too, so the style stays consistent.

The behavior to carry over is as follows. The create-account click calls MyUtil.startSignupActivity on the host activity. The list response shows progress on start and hides it in onFinally. On success it saves the page of referrals with MyUtil.saveReferralList and then calls showReferrals. On error it passes the error to ServiceUtil.handleError. The scroll handler does nothing on state changes. In onScroll it asks for the next page only when totalItemCount is above zero, the last visible position reaches totalItemCount, and hasMoreOf reports more data. The zero check matters because onScroll also fires on an empty grid, and without it that would start a fetch. The fragment needs new imports for AbsListView, ServiceUtil and java.util.List. I still need to check whether the old `unnamed` classes have any other users before deleting them.

A test should check several things. A first page load saves the list and shows it, and wraps the request in progress show and hide. An error reaches handleError. Scrolling to the end requests getPage only while hasMoreOf is true. Scrolling an empty grid requests nothing. The sign-up button opens the sign-up flow.